The main screen's UI observer no longer fits the reworked account view model and main fragment. Its spotlight check, its default-zone setup after the tour, and its feature-open action must resolve against the current APIs so the screen builds and behaves as before.

MainUiObserver switches on the index `i`. In branch 0 it casts the value to AppEvent and compares it against a bare `SPOTLIGHT`. That bare name probably no longer resolves now that the main screen's shell events come from the view model's new AppEvent stream, so I qualify it as `AppEvent.SPOTLIGHT`. After the tour, the observer launches in `vm.viewModelScope` and calls `vm.suspendInitData(activity)`. I replace that call with the shared default-zones launch helper, which takes the activity and the view model, so the observer and the fragment seed default zones the same way. I still need to check that this helper is reachable from here.

The feature-open branch casts the value to Int but does not use it. It relies on `eventOpenFeature` having been set on the fragment earlier. Today it calls `sendEvent`; I route it through `navigate` instead, which is probably the view model's navigation entry point. I leave the cast, the launch scope and the bitmap branch alone.

A test should check three things: a SPOTLIGHT event starts the tour, finishing the tour seeds default zones exactly once, and branch 1 navigates to `eventOpenFeature`.